The product tabs lay products out two to a row, but when a tab has an odd number of products the last one never appears. Every product a tab receives should be listed: the leftover one gets a row of its own, with the empty slot beside it hidden rather than showing stale or blank content. Pulling down to refresh a tab should fetch the products again and show them all, in order, with the right names and prices. Coming back to a tab after visiting others should show the same full row count. Missing products cost sales and confuse users.

The tab tests currently expect `products.size() / 2` rows from each list's adapter and only walk that many rows. Integer division drops the remainder, so the tests agree with an adapter that hides an odd tab's last product. I need the expected row count to round up, `(products.size() + 1) / 2`, in the per-tab check, the refresh check and the tab-switching check. The adapters' `getCount` probably needs the same rounding, and their `getView` must cope with a second card that has no product behind it.

For that missing card, the test should assert that the second `card_view` is `View.INVISIBLE` and then skip the field checks for it. I prefer invisible to gone because the lone product then probably keeps the same width as products in full rows. The guard is `2 * row + card > products.size()`. It must come before `products.get(2 * row + card - 1)`, or the test itself would run past the end of the list.

The pull-to-refresh test only checks that the adapter is replaced and compares the row count on tab 1 after firing the `mListener` it reads from `R.id.pullToRefresh`. A count alone cannot catch a refresh that shows stale, reordered or shifted data. I am moving it to tab 2 and `R.id.pullToRefresh2`, so it exercises a different tab's fragment and refresh wiring. For every product index `i`, it should read row `i / 2`, card `i % 2 + 1`, and check that `itemName` plus `itemPrice` reads as the name, a space, `₹`, and the original price, taken from fields 2 and 4 of the fixture. It still asserts that the adapter object is replaced.

Other parts of the fragments need to change with this. The refresh spinner should stop only in the success and error callbacks, not right after the request is queued. Each fragment's request queue should be a field that is stopped when the view is destroyed. When a product's JSON lacks a field, the per-field lists should be trimmed back to the size of `IMAGES`, so a partial product cannot shift names against prices. The same fixes probably apply to the other tabs' fragments too, and each should be checked.